The talk-screen state in GameEngine has misleading names. Scripts sets a static called itemId, but it holds the id of the actor who speaks. subMode picks which side of the screen the portrait goes on and which frame is painted. selectedActor is the speaker. On top of that, Actor has two wrappers whose names describe the wrong thing: selectItem only starts an action, and setScale only clears a flag. Anyone reading the talk code is misled. I want the names to say what the values and calls really do, with no change in behaviour.

The talk command in Scripts fills a set of GameEngine statics and then calls setScreen(15). enterTalkScreen looks up an actor with Actor.findActor(itemId, false) and stores it in selectedActor. The popup code sets x to 30 by default and to 200 when subMode is 1. The talk painting path for screen modes 0 and 3 checks whether subMode is 0 before it paints the GemForgeScreen frame. drawSpeech handles sign type 1 by calling selectedActor.selectItem(value - 1), and in Actor that call only runs setAction(value). Separately, the player reset path calls player.setScale(1077936128), and setScale only runs clearFlag. Each of these names points somewhere other than where the value really goes.

The fix is a straight rename. itemId becomes speakerId, subMode becomes speakerSide, and selectedActor becomes speaker, across GameEngine, the Scripts talk case and the talk test. I won't keep the two Actor wrappers under better names. They add nothing over setAction and clearFlag, so it is clearer to have the callers use those methods and delete selectItem and setScale outright. The javadoc on drawSpeech mentions selectedActor.selectItem and has to change with it, or it will describe a method that no longer exists. slotIndex and textIndex already say what they are, and the screenMode switch does more than this screen, so I leave those alone.

I'm also tidying leaveTalkScreen. It checks for null before it assigns null, and the check does nothing, so a plain assignment to speaker does the same job. The null guard in drawSpeech stays. findActor can probably return null when no actor matches the id, and in that case the sign should simply be skipped.

Since the wrappers are removed, the build will flag any caller I miss. I still need to search for other uses of selectItem and setScale outside these files. I also need to check for reflective access by field name, since the test already reads nameIndex through a field helper. If some test or tool reads itemId, subMode or selectedActor that way, it would fail at run time, not at compile time. The constant 1077936128 and the argument order in the script stay exactly as they are.

For tests, the existing talk test should pass unchanged apart from reading GameEngine.speaker. That pins down that the speaker is still found when the villager talks. It is also worth checking that the speaker is null again after the talk ends. I'd like the portrait x position to follow speakerSide as well: 200 when it is 1 and 30 otherwise, if a test can reach that value. Finally, an action sign in the text should still set the speaker's action to the sign value minus one.